The Voice SOS toggle screen and its callers pass the single-argument toggle callback around under a mix of types. There is a project-specific callback interface, and there is also the opaque n7.c_2 type. The public VoiceSos entry point already takes a standard Kotlin Function1, yet it has to cast that value before forwarding it. The restart and content holders then cast it again.

These casts are fragile. A caller that passes a plain lambda can fail at runtime. I want the toggle callback, the PIN callback and the related holders to accept ordinary one-argument Kotlin functions end to end, with no casts.

Right now `sosToggleScreen` declares `onToggle` as `Callback1`. The only caller in view is `PracticeScreensKt.VoiceSos`, and it receives a `Function1` and casts it down to `Callback1`. Inside the screen, the same value is cast again to `n7.c_2` in three places: twice when building `ToggleScreenRestart`, once for each restart variant, and once when building `VoiceSosScreen`. The remembered `VoicePracticeEffect` is also held through a `Callback1` cast. These casts are checked only at run time, so they only hold if every object on the path happens to implement both interfaces. A plain Kotlin lambda passed to `VoiceSos` would probably throw a ClassCastException on the first composition.

The fix is to pick one type and use it throughout, and `Function1` is the natural choice. `VoiceSos` already exposes it. `PinEntryHandler` can call `invoke` on it directly instead of the opaque `j`. `HomeScreensKt` can build its PIN lambda as a `Function1`. I could instead keep `Callback1` and wrap incoming lambdas in an adapter. That would add another layer and leave `n7.c_2` in the holders, so a single standard type is cleaner.

Several other places have to change together. The screen's signature and the `Function1` import change, and the `Callback1` import goes away. The `effect` local becomes a `Function1`, which needs a check that `VoicePracticeEffect` actually implements `Function1`. The fields and constructors of `VoiceSosScreen` and `ToggleScreenRestart` change type. `PinPad`, `PinEntryHandler.pinSink` and the `ForwardingFunction` dispatch case for `PinPad` move to `Function1`. The other two dispatch cases in `ForwardingFunction`, currently cast to `SuspendFunction2`, become `Function1` as well. `TwistDetector` receives `onSample` directly instead of the `onSample::invokeSuspend` method reference, so `SuspendAction` and the targets behind those dispatch cases need to accept `Function1`. That still needs a look. Once all of this is done, any remaining `Callback1` or `n7.c_2` usages should be searched for.

The composer logic itself should not change. `changedInstance(onToggle)` still compares by identity, and the dirty mask and the 147/146 skip check stay as they are, so recomposition behaviour should match. A test should call `VoiceSos` with a plain Kotlin lambda and check two things: that composition does not throw, and that tapping the toggle invokes the lambda. A second test should force recomposition through both `ToggleScreenRestart` variants to confirm the callback survives the restart. For the PIN path, a test should confirm that a correct PIN reaches the `Function1` sink with the entered string.